When several cells are selected, the applicability header checks the lock on type 1 events against the first selected cell only, whatever cell the loop is on. A locked or unlocked state on any other selected cell is therefore ignored. Each selected cell's own lock should decide whether the command stays enabled.

Inside the loop over the selected cells, enableCommand is set to true. Then, for type 1 events, checkLock is called three times, and every call uses cellsSelected[0] where it should use cellsSelected[i]. The comment above the block even states this outright. As a result, every pass of the loop repeats the same test on the first cell. If the first cell passes, a locked cell further down the selection never turns off the command, and if the first cell fails, the result says nothing about the others. The fix is to index with i in the first check and in both calls in the else-if, and to update the comment to match.

I am keeping the rest of the logic as it is. The early return after setEnabled(false) still stops at the first cell that fails, and the PRC_CO null check still comes first in the else-if. A test should select several cells where only a later one is locked, and confirm that the command is disabled.